The interview notes screen no longer builds against the current user-info and confirm-dialog APIs. When the talker is "我", the note should record the logged-in user's user id as talkerId. The exit confirmation should still show cancel and confirm with the same two text colours. Other fragments are moving to the same APIs.

When the person picked is "我", the fragment fills name, mobile and talkerId from UserController's user info, and takes talkerId from getId(). The user-info accessor for the user's identifier is now getUserId(). CitySelectFragment is also moving to getCityPermissions(), so that class is clearly changing. I switch to getUserId(). The name and account-based mobile stay as they are. I should check that getUserId returns the same type talkerId expects and that the server wants this id, not some other record id.

The exit dialog from createConfirmDialog uses setButtons, getLeftButton and getRightButton. I am moving it to setButtonTexts, getPositiveButton and getNegativeButton, as CallPhoneRemarkFragment does. The button labels and their order stay the same. The left button maps to positive and the right to negative, so xwc_dialog_negative stays on the first button and xw_textcolorThird on the second. CallPhoneRemarkFragment pairs the colours the other way, so I need to confirm which physical side the positive button renders on. A test should check the talkerId for "我" and the colour and label on each side of the exit dialog.